Requests in the locker member-management screen, and in many other screens, add their parameters through an oddly named call, `d`, on `RequestParams`. Nobody can tell what it sends or where. Every request should use the library's named, readable method for attaching parameters, and still send the same values to the same endpoints.

In this fragment, `getDoorList` builds a `RequestParams` for `Urls.DOOR_GET_LIST` and `initList` builds one for `Urls.LIST_KEY`. Both attach `lock_id` from `mKey.getLockerId()` through `d(...)` and then hand the request to `NetworkHttps.postHttpRequest`. It is unclear what `d` means, and other files go further and refer to a type called `d_2`. That makes every request site hard to read. I believe `d` matches `addQueryStringParameter` on xUtils' `RequestParams`, but I still want to confirm that before switching. The server expects `lock_id` exactly where it arrives today.

I only swap the method call. Same key, same value, same URL, same callback. I don't change the request to body parameters or touch `NetworkHttps`, because that would change the wire format. The same swap is needed in every other screen that uses `d` or `d_2`, along with their imports. A null locker id keeps whatever behaviour it has today. A test should check that both endpoints still receive `lock_id` with the key's locker id.